The Robolectric test helpers that wait on the main looper and lay out an activity's window are duplicated word for word between the square editor tests and the snap screen tests. They should be defined once and shared, so that fixes to timing or layout apply to both suites.

Today SquareEditorTest has package-private static await(BooleanSupplier) and layout(SquareActivity). await loops up to 100 times, sleeping 30 ms and idling the main looper for 100 ms each round, then asserts the condition. layout measures the decor view at 1080×2280 and lays it out. SnapActivityTest carries identical copies typed to SnapActivity. The two test classes live in different packages, so package-private access blocks reuse. That is why each has its own copy.

I'll make both helpers public in SquareEditorTest and widen layout's parameter to android.app.Activity, because it only uses getWindow(). Then SnapActivityTest can statically import them, drop its copies, and lose the imports that only those copies used. A separate shared utility class would be tidier, but this is the smallest move. Existing callers passing SquareActivity still compile. Both suites should run unchanged afterward. No new test is needed, and behaviour is identical.